In the thesaurus screen, the background prefix search writes its results straight into the fragment's shared records list while the word list on screen may still be reading from it. Fast typing or a late search can leave the list showing data it was not built with. Results should replace the visible list only once they are ready to be shown.

Right now AsyncTaskHandler.doInBackground assigns the result of searchWordsByPrefix, on either the "word" or "meaning" column depending on urduMode, directly to the fragment's records field. The adapter in use was built around that same field. So the swap happens off the main thread, possibly while the current WordsListAdapter is still reading or drawing the old list. A search whose post-execute step returns early would also have overwritten records without any new adapter being built.

My plan is to keep the result in a field on the task, found, and assign it to records on the main thread right before the new WordsListAdapter is created. Both the Urdu and English branches need the same treatment. I will leave the early-return guard in onPostExecute as it is, so a skipped task never touches records. A test should check that records still holds the old list after a background search completes and before the adapter is rebuilt, and that a search whose post-execute returns early leaves records untouched.